Paying to clear the solo arena's cooldown from the city's event list opens a confirm dialog that should tell players which VIP level refreshes the arena for free. The test should pin that down, so players can see the free alternative before they pay.

Today the test waits for the "Arena challenge" row and presses its button (id 257). It then confirms straight away through doConfirmAction and waits until GameContext's arenaSoloChallengeEndTime is 0. It proves that 2704 clears the cooldown, but it never looks at what the dialog says. A dialog that drops or garbles the VIP hint would still pass.

I'll add a wait between the press and the confirm: pump until the screen reads "VIP2 refreshes for free." Doing it before the confirm checks that the dialog itself carries the line, not some later screen. I'm matching against game.dump() rather than findText because the sentence is probably part of a longer dialog message, not a view's whole text. That is my assumption and worth checking. The level in the text, 2, has to match what the test's data case gives for a free refresh. The dialog code also needs a look, to make sure it builds that sentence from the data and not a fixed string. The class comment should also say that the dialog names the VIP level.